The peer settings section still works with the project's own state, scope, colour and error types, while the screens around it have moved to the standard Compose and Kotlin ones. The Compose runtime hands the section a column scope and real mutable state, so its casts and field types no longer fit its callers, and the dividers take their colour from the old theme object. The section should accept the standard types and tint its dividers from the Material colour scheme. It should behave exactly as before: the same blocks shown or hidden, and the same labels.

Today `PeerSettingsSection.invoke` casts its receiver to `SettingsSectionScope`. Its eight state fields and the matching constructor parameters are typed `ObservableState`. The remembered-value sentinel comes from `ComposerCompanion.Empty`. Each divider takes its colour from `ColorMath.copyAlpha(0.2f, 14, ...)`, fed by `((AppTheme) composer.consume(AppColorsFactory.LocalColors)).colors`. A few locals are typed `Codec` and `ReadableState`, the stealth value is cast to `StealthMode`, and the stealth label branch throws `CancelSignal(0)`. None of these are the types the Compose runtime and the surrounding screens now deal in. The licenses content, the message bubble composables and `SettingsLambda` are moving to `PaddingValues`, `ScrollState`, `Pair`, `HapticFeedback`, `BoxScope` and `ColorScheme` in the same way. This section has to follow, or the casts and the constructor calls stop lining up.

The fix is a straight retyping, not a rewrite. The receiver becomes `ColumnScope`. The state fields and parameters become `MutableState`, and the reliable-mode local is read through `State`, since it is only read there. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the composition-local handles become `ProvidableCompositionLocal`. The stealth value is cast to `StealthLevel` before taking its ordinal. The unreachable fallback branch throws `NoWhenBranchMatchedException`, as a Kotlin `when` would. I could keep thin adapters that wrap the standard types in the old ones. That would double the surface, though, and leave this file out of step with the other screens being migrated.

For the divider colour, `LocalColors` is now consumed as a `ColorScheme`. I take `SchemeColors.onSurface` from it and apply `ColorKt.copyWithAlpha` with the same `0.2f` and `14` arguments, so the visible weight of the dividers should stay close to before. The one assumption I need to check is that `AppColorsFactory.LocalColors` really provides a `ColorScheme` now. If it still provides the old theme object, every one of these casts fails the moment the section composes. `SettingsLambda` already treats its payload as a `ColorScheme`, which makes this likely, but I want to confirm it. It also needs a look whether onSurface is the colour the old `.colors` field held, or only the nearest match.

The group structure must not move. Every `startReplaceGroup` keeps its key and its paired `endReplaceGroup` on every path, including the fingerprint, rotation and panic blocks when they are null. The stealth fallback still opens and closes its group before throwing. The `rememberedValue` checks against the empty sentinel still work only if `getEmpty()` returns the same object the composer uses internally. That is exactly why the real accessor is better than a copied constant.

Outside this file, whatever builds `PeerSettingsSection` must now pass `MutableState` instances. The stealth enum those states hold must be `StealthLevel`, with its ordinals still ordered normal, reduced, maximum, because the label branch depends on positions 0, 1 and 2. The caller that hosts the section must hand it a `ColumnScope`. I'll search for every construction site and for remaining uses of `ObservableState` and `StealthMode` that would now collide.

A test should compose the section with each combination of null fingerprint, null `rotatePeerId`, null `forceRotate` and null `panicAction`, and check that only the expected blocks render. The force-rotate card should appear only while the rotation state is true. It should cycle the stealth state through all three levels and assert the normal, reduced and maximum labels. It should flip the reliable state and check that the on/off description and the switch move together. Finally, under a known colour scheme, it should assert that the divider colour equals onSurface at 0.2 alpha.